The view-binding classes, including CurrentSmallWidgetConfigBinding, look up every child view through a helper called i1.a_2.a. From the name alone nobody can tell what it does or where it comes from. These classes should use the standard view-binding child lookup that the rest of the Android tooling knows, so the bind methods read like ordinary view-binding code. The lookup order, the view types, the null checks and which missing id gets reported must not change. This matters because people reading and maintaining these bindings should not have to trace an unclear helper to understand a plain findViewById step.

Today the bind method of CurrentSmallWidgetConfigBinding runs a fixed chain of lookups, starting with ad_view_container and ending with widget_current_weather_small. Each step first sets id and then calls i1.a_2.a(view, id). It casts the result to the expected type, such as FrameLayout, ExtendedFloatingActionButton, LinearLayout, ImageView, Slider or MaterialTextView, and only goes on while the result is non-null. The included widget layout is fetched as a plain View and passed to WeatherWidgetSmallBinding.bind. The surrounding comments say the chain stops at the first null and that id names the view the exception reports. That behaviour is the contract I need to keep.

The problem is the helper's name. From i1.a_2.a alone I can't see what the lookup does. Since the call takes a parent view and an id and returns a view that may be null, it is probably meant as a child-by-id search, the job androidx.viewbinding.ViewBindings.findChildViewById does. I'd still check the helper's body before treating the two as the same. The sensible fix is to call ViewBindings.findChildViewById directly. One option is to rename or document the existing helper. Another is to inline view.findViewById. Neither is as good. Renaming leaves a private copy of library code, and inlining breaks away from the pattern the other binding classes will follow.

In this file I'll write the fully qualified name at each call site, since that matches how the old helper was written here. The import list stays as it is. TomorrowFragmentBinding imports the helper and calls a_2.a, so its import has to move to androidx.viewbinding.ViewBindings at the same time. WeeklyWidgetConfigBinding and TodayBinding use the same fully qualified style as this file. Other bindings probably call the helper too, so I'll search the whole project for i1.a_2 until nothing is left. Only then can the helper be deleted, if nothing else depends on it. The viewbinding artifact must also be on the module's classpath. That is probably already true wherever view binding is turned on, but it needs a check.

A few edge cases matter. The cast targets must stay exactly as they are. The lookup order must also stay the same, because the order decides which id goes into the exception when several views are missing. The plain-View lookup for widget_current_weather_small still has to pass a non-null view to WeatherWidgetSmallBinding.bind, and any exception from that call still propagates out of this method. The root-is-LinearLayout cast that comes after is unaffected. If the old helper behaved even slightly differently from findChildViewById, for example in how deep it searched, the new lookups could find or miss views differently. That is another reason to read the helper before deleting it.

A test should inflate the real layout and check that bind returns a binding with every field filled in. It should then take a view tree with one required id removed, such as layout_location. bind should throw, and the message should name that id. A second missing-id case further down the chain, such as tv_opacity, would confirm that the order is unchanged. The same kind of check would cover TomorrowFragmentBinding, WeeklyWidgetConfigBinding and TodayBinding.